The topic data manager's members are being renamed: the per-topic JSON cache map, the shared topic-detail response field, the method that loads topic detail, the static paging helper and the channel-article-list parser. The logic classes that reach into the manager directly, including the channel JSON request, the detail JSON request, the cache-clearing logic and the channel article list request, still use the old names and will no longer compile. They need to follow the new names while keeping paging, caching and cloning behaviour exactly as it is today.

Today, on page 1 `RequestTopicChannelJsonLogic` calls `manager.requestTopicDetailJson(params)`. It creates `manager.channelJsonMap` if it is null, stores the response under the topic id, replacing any earlier entry, and returns `TopicDataManager.pageTopicDetail`. For pages up to 5 it reads the map entry; the cast on the way out suggests the map's value type is probably loose. If an entry exists it pages it. Otherwise it returns an unpaged clone of `manager.topicDetailJson`, the object `RequestTopicDetailJsonLogic` keeps. Later pages load child articles through `loadChannelContent` and write list and paging fields into a clone, so the shared object keeps its own fields.

The work is a pure rename to match the manager: `channelJsonMap` becomes `paramMap`, `topicDetailJson` becomes `topicDetailResponse`, `requestTopicDetailJson` becomes `loadTopicDetail`, and `pageTopicDetail` becomes `paginateTopicDetail`. Several logic classes read and write these fields directly, so I keep the direct field access and only swap names. Adding accessors would be a larger change than this needs. The comments that name the shared field get updated too, so they do not point at a name that no longer exists. In `RequestTopicDetailJsonLogic` the same renames apply, covering the topic-id match, the paging for pages up to 5 and the clone from page 6 on. `ClearTopicChannelJsonLogic` clears and nulls the renamed map. `RequestTopicChannelArticleListLogic` switches to `parseChannelArticleList`. The presenter also moves to `SPUtils.putBoolean2` and a `HashMap` type for `getMap()`, probably following other API changes.

Since no behaviour should move, tests should pin the current flow. A repeat page-1 request for the same topic replaces the cached entry. Pages 2 to 5 are cut from that entry. A topic missing from the map returns an unpaged clone. Pages above 5 never change the shared response's list or paging fields. After the clear logic runs, the next page-1 request builds a fresh map.